When the settings screen's "set wallpaper" button is tapped while the main screen's ad-consent form is still unanswered, the button only opens the live wallpaper picker. The user should also get a fresh, visible consent step, so the pending ad choice gets made and is not left hanging unseen behind the picker.

Right now the settings test only checks that clicking settings_btn_set_wallpaper starts an activity whose action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It never looks at consent. The main screen probably asks for consent in a background task, and that leaves a form pending that this path never brings forward again. I'm renaming the test to setWallpaperOpensThePickerThenTheConsentStep. It first calls AppTestSupport.settle() so the background work and its main-looper callbacks finish. settle is the shared helper that replaces the old polling waitFor. With that done, the latest dialog is the pending form, and I record it.

After the click, the picker intent is still checked as before. I also assert that the latest ShadowDialog is not the same object as the pending one, and that it is showing. Checking only isShowing on any dialog would pass on the old form, so comparing identity with assertNotSame is what proves a new consent step appeared. The imports for Dialog, ShadowDialog and assertNotSame come with this. The code that actually shows the new step lives outside this test and still needs checking.